When the app is not in global mode, the apps sync task bails out partway through without releasing its HTTP client's connections. Each sync can then leave connections open and leaked. The task should release those resources on every exit path, including these early returns.

The apps task builds an httpclient and makes requests with it. At two points it checks valrerenContext.isGlobalMode() and returns null when that is false. The first check comes right after the request handling, before appRepository.findDownloadedByCode(). The second comes before the block that removes or marks missing apps. Both returns skip whatever shutdown the method does at its normal end, so the connection manager is left holding its pooled connections. That is probably where the leak comes from.

The smallest fix is to call httpclient.getConnectionManager().shutdown() right before each of these two returns, matching the cleanup style the rest of the method probably already uses. A try/finally around the whole body would cover every path. But the throw of ApiException and the normal end may already shut down their own way, so wrapping everything risks shutting down twice or restructuring more than I need. I still need to check whether the throw paths release the client. A test should run the task with global mode off and check that the connection manager is shut down and null is returned.